Settings lookups from tcheck and tchk fail for callers that have no open connection. When a caller passes null or a connection that is already closed, the lookup errors and quietly returns the default. The lookups should read through the application's shared connection instead, so those callers get the real configured values.

Today GetCheck and read_status go straight to con.prepareStatement. With a null con that throws a NullPointerException, and with a closed con it throws an SQLException. Either way the catch hands back the default (def for GetCheck, for example ""), so a setting like AUTOEXPAND or a chk status silently reads as unset. I plan to check at the top of each try whether con is null or con.isClosed(), and if so use IniXml.getConnection(). I would rather do that here than fix every caller, because these two methods are where all the overloads meet: GetChk and read_chk probably go through read_status. I'll also update the GetCheck Javadoc.

In FunTest I'll pin down both cases inside the rollback block, using the rows it already inserts for company 991. GetCheck(null, …, "AUTOEXPAND") should return "1". GetChk on a connection I open through DriverManager with IniXml's dbUrl, dbUser and dbPassword and then close should return 2. Note that a fallback connection is a separate connection, so it probably can't see the test's uncommitted rows unless IniXml hands back the same one. That still needs a look.